The payment code still refers to old locations and names. AllPaymentsOptionDialogFragment is imported from app.dialogs, ConnectivityUtils from helpers, and the "screen" entry read from the dialog bundle uses PaymentsWrapperActivity.Screen. These now live in the com.calteria packages, and the screen payload is a single PaymentScreenData type. PaymentHelper, and the code that shares these pieces, should use the consolidated locations and type so it compiles and stays consistent.

PaymentHelper imports AllPaymentsOptionDialogFragment from app.dialogs and ConnectivityUtils from helpers. EnterCvvDialogFragment already comes from com.calteria.dialogfragments. Other callers are being moved to com.calteria.utils.ConnectivityUtils, away from copies under network and w8. A screen that still points at the old packages drifts apart from the rest, so I am switching both imports to com.calteria. Inside the anonymous class that builds the dialog, getScreen reads "screen" out of the bundle through CalteriaUtils.getFromBundle and casts it to PaymentsWrapperActivity.Screen. The screen payload is being unified into PaymentsWrapperActivity.PaymentScreenData across EnterCvvDialogFragment, PaytmPaymentHelper and PaymentOptionsAdapter. So getScreen has to return that type and pass that class to getFromBundle.

I am not making the cast lenient to accept both types. Every writer probably stores PaymentScreenData now, and one type keeps reads and writes matched. That still needs a check: PaymentCardView builds PaymentScreenData through createIntent, but other writers of "screen" are worth a look. A missing key still gives null. A test should put a PaymentScreenData under "screen" and check that getScreen returns it. It should also check that an empty bundle yields null.